When a landscape-eligible activity or loading activity is recreated after a configuration change, such as a rotation, the state it is meant to carry across is lost, and the new instance behaves like a fresh launch. The retained configuration info should survive the recreation and be restored.

Both activities define a final onCustomRetainNonConfigurationInstance that builds a HashMap through saveConfigInfo. That name does not match the framework's retain hook, which is probably onRetainCustomNonConfigurationInstance on the support activity base, so the method is likely never called and nothing is retained. The reading side is also wrong. The loading activity calls getLastNonConfigurationInstance, which would not return the custom object even if it were retained. LandscapeEligibleActivity never reads a retained value in onCreate at all. I will rename both methods to the real hook and keep them final, so subclasses still extend saveConfigInfo instead.

In LandscapeEligibleActivity's onCreate, I fetch getLastCustomNonConfigurationInstance before super.onCreate, so the base class starts with restored state, the same way the loading activity does. I use an instanceof HashMap check instead of a bare cast. That way a first launch, where the value is null, and any unexpected type are skipped quietly. When the map is present, I call retrieveConfigInfo and set configHasChanged to true. The loading activity only needs its getter switched to the custom variant.

A test should rotate each activity and confirm that retrieveConfigInfo receives the map saveConfigInfo produced, that configHasChanged becomes true, and that a cold start leaves the flag unset.